Data-rule rewriting breaks on two common query shapes. When a derived table (a subquery in FROM) has an alias, the rewritten SQL drops the alias, so outer references like "t.id" no longer resolve. And a UNION whose left side is itself a UNION, such as three or more SELECTs chained together, fails because only the right side is expected to nest. Both shapes should be rewritten with data rules applied to every branch, and the result should still be valid SQL with the same structure and aliases.

In the subquery branch, the code swaps the subquery's original text in tempSql for the rewritten inner SQL wrapped in new parentheses. The text being replaced comes from table.toString() with tabs stripped, and that string probably includes the alias. The replacement is only "( … )", so the alias disappears. Any outer column or join condition that uses the alias then breaks. The fix is to append table.getAlias() after the closing parenthesis, or an empty string when the alias is null, so unaliased subqueries come out as before. One thing to check is whether toString() always includes the alias. If it does not in some case, the alias would end up duplicated.

In parseUnionSelectSqlByDateRule, the left operand is cast directly to SQLSelectQueryBlock, on the assumption that chains only nest on the right. The parser probably builds "A UNION B UNION C" left-deep, so left is itself a SQLUnionQuery and the cast throws. I will check left with instanceof. If it is a SQLUnionQuery, I recurse and wrap the result in parentheses so precedence is kept when UNION and UNION ALL are mixed. Otherwise it goes through parseSelectSqlByDateRule as it does now. The right-side handling and the operator rendering stay the same.

Tests should cover an aliased derived table with a data rule, checking that the alias follows the closing parenthesis. They should cover an unaliased subquery, with no stray text. They should also cover a three-way UNION, confirming there is no ClassCastException, that every branch gets its rule conditions, and that the output parses again.